The pooling-container helpers in app.solnero accept only the project's own SolneRoListener type and keep listeners under the project's own tag ids. Code that already uses androidx.customview.poolingcontainer can't pass its listeners or share tags. The helpers should interoperate directly with that AndroidX library.

Today addSolneRoListener and removeSolneRoListener take a SolneRoListener and forward it to the holder returned by solneRoListenerHolder(). SolneRoListenerHolder keeps an ArrayList of that type. The tag keys holderTagKey and isSolneRoTagKey come from PoolingTagKeys.listenerHolderTag and PoolingTagKeys.isSolneRoTag. That makes this a parallel system. A view marked by the AndroidX library does not look marked to us, and AndroidX listeners cannot be registered here. The fix is to switch the parameter and list types to androidx.customview.poolingcontainer.PoolingContainerListener. The keys should then point at the library's R.id.pooling_container_listener_holder_tag and R.id.is_pooling_container_tag.

I am not keeping SolneRoListener as a subtype or adapter. Wrapping would break removeListener, because ArrayList.remove matches on equals. The documented behaviour stays the same: a listener added twice is stored twice, and a removal drops only the first match. Any remaining users of SolneRoListener and PoolingTagKeys probably need updating or removing, and the build needs the customview-poolingcontainer dependency. Tests should pin down that the same tag ids as the library are used, and that the duplicate add/remove semantics still hold.